The exercise detail pager still uses the old image-loading call and the old exercise model. Because of that, its title and GIF no longer line up with how the rest of the app now describes exercises: the name and image file name. The detail screen should show the exercise's name, description and animated GIF, with the usual placeholder while it loads. It should also match the list rows and the workout screen.

Today showExercise in ActivityDialog imports the exercise type from the models package and reads its title and imagePath fields. It then builds a request through the unclear k8 classes, n_2.a(mainImage) returning a w_2. On that request it sets field e to the e_step_up drawable and field c to 2, then calls c() with TimeFormat.gifBasePath plus the path. The rest of the app is moving to the model package, whose Exercise exposes name and imageName; the new exercise list adapter already reads those. The workout activity now imports Ion and AnimateGifMode. So this screen has to follow: it takes name for the title and imageName for the GIF path, still relative to gifBasePath.

I replace the opaque request with Ion.with(mainImage), using placeholder e_step_up. I don't keep the meaning of that bare "2". I assume the intent is that the GIF plays, and I'd rather state that outright with animateGif(AnimateGifMode.ANIMATE) than carry a magic number. Position bounds stay as the comment says: a bad index still throws from get(). The one-based "n of size" counter is untouched. Other users of the k8 classes or the old models package probably still need a look. A test should open the detail at a given position, for example 2. It should then check the count text, name and description, and that the image view gets loaded.